When the connection drops, the client does not recover reliably. The lost-connection handling and the failed-login handling respond to the wrong client events. Reconnect paths can also queue several logins at once. Failed lobby meta data and game container info requests are repeated forever.

What I want:
- A lost connection leads to exactly one login attempt at a time.
- A refused login is reported to the login flow.
- A failed request is repeated only a few times, and only while logged in.
- When a lobby's meta data cannot be fetched, the login still goes on.

Today the client can stall, or it can hammer the server.

Right now `onLoginFailed` logs "Login failed". It schedules a relogin if we are reconnecting and the reason is `CONNECTION_ERROR`, and otherwise sends a failure `ResultEnvelope`. `onDisconnected` does the lost-connection work: it clears `loggedIn`, returns early if the end was expected, and disconnects the India proxy. For `CONNECTION_FAILED` it sends `Disconnect` and schedules a relogin. The GfpClient calls `onLoginFailed` when an authenticated connection ends, and `onDisconnected` for a login that never succeeded. So the two bodies sit under the wrong names. A dropped session gets treated as a refused login, and a refused login runs the teardown. The fix is to swap the bodies and document on each method which situation it stands for. The failed-login handler should also clear `loggedIn`, because the lost-connection handler already did that.

The second problem is duplicate logins. Several paths can end in a login: `scheduleRelogin` from either handler, `prepareReconnect`, and the explicit `onLogin`. Nothing stops them from overlapping. I'll track a `loginPending` flag under the object lock:
- `login()` sets it whenever credentials exist.
- A successful login clears it.
- A failed login clears it before it may schedule the next attempt.
- `scheduleRelogin` returns early if the flag is set, and sets it otherwise.
- `relogin()` clears it when it finds we are already logged in or logging out.
- `prepareReconnect` also backs off while it is set.

I prefer this over cancelling timer tasks, because a single flag covers both a scheduled task and an attempt in flight. One edge case: the failed-login path must clear the flag before it calls `scheduleRelogin`, or the next attempt would be swallowed. While I'm here, `onLogin` writes `loggingOut` outside the lock, so I'll move that write into a synchronized block.

Teardown calls `indiaProxy.disconnectAll()` unconditionally, from both logout and the lost-connection path. That call probably misbehaves when there is no India connection, so I'll route both through a helper that checks `indiaProxy.getConnection()` first. I still need to look at what `disconnectAll` does with a null connection.

For requests, `onTimedStream` repeats a container info request on `TIMED_OUT` or `GAME_CONTAINER_UNREACHABLE` with no limit and no login check. `onStream` repeats a meta data request while logged in, again with no limit. Worse, when it is not logged in it sends nothing, so that lobby never gets a `ProviderConfig`. I'll keep a map of repeat counts keyed by `LobbyKey` or container id. A check method counts one repeat and refuses once `REQUEST_RETRIES` (3) is reached or we are not logged in. The counts are cleared on success (`onBytes`, container info delivery) and when the request is given up. A per-request counter is simpler than a backoff policy, and the existing `REQUEST_RETRY_DELAY` still spaces the attempts. When meta data is missing or the repeats are used up, `onStream` sends an empty query set so the login carries on. When container retries are exhausted, the pending container is dropped.

Keying the map on `LobbyKey` relies on its `equals` and `hashCode`. That probably holds, since it is a lookup key elsewhere, but it needs a check. The counts are never cleared on logout, so a leftover count could shorten a later retry run. That is harmless but worth knowing. Other code that invokes these callbacks should be checked against the corrected meanings.

Tests should pin down the following:
- `onLoginFailed` with a connection reason sends `Disconnect` and schedules exactly one relogin, even if it fires twice or `prepareReconnect` runs meanwhile.
- `onDisconnected` outside a reconnect sends the failure result.
- A meta data request failing with a transient error is repeated three times and then yields an empty `ProviderConfig`.
- A successful reply resets the count.
- Container info repeats stop after three repeats or once logged out.